The shared activity-scoped view model used across the identification screens is called GallazaMainViewModel. That name is vague and does not say what the model is for. It should carry a name that reflects its identification role. Every screen that uses it, including the NFC timeout screen, must keep sharing the same instance and behave exactly as before.

NfcTimeOutFragment imports app.cropping.mapping.GallazaMainViewModel. It declares a lateinit gallazaMainViewModel of that type and fetches it in onCreate through ViewModelProvider(requireActivity()), so it shares state with the other screens in the activity. Once the class is renamed to IdentificationViewModel in the same package, the import, the field type and the class literal passed to get() all have to follow. Otherwise the file stops compiling.

I am keeping the field name gallazaMainViewModel so the rest of the fragment stays untouched. The sibling fragments NfcRequiredFragment, WaitingFragment and SuccessResultsFragment do the same. The activity scoping stays as it is, which matters: changing it would break the shared state, and the back-press callback stays registered with the fragment lifecycle.

Other call sites change alongside this one. Accessors such as getPartnerInfo(), the tag property, and AuthTokenHolder.instance.authToken appear in those fragments, and further files not named here probably need the same rename. A test should confirm that the timeout fragment and its siblings resolve the same IdentificationViewModel instance from the activity.